The order history preparation screen crashes when an order has no process steps, whether processSteps is null or an empty list. Such orders should display normally, with their delay treated as zero, so that one incomplete order doesn't bring down the whole history view.

Right now the view holder computes delayTime by taking processSteps, replacing null with an empty list, and calling last() on it. That null fallback only moves the crash. last() throws on an empty list, so every order without steps, null or empty, ends in an exception during binding. The comment above the code even states the requirement that processSteps must hold at least one step, and the data evidently doesn't guarantee that.

I'll use lastOrNull() and a safe call on delayDuration. The existing ?: 0 then covers both cases: there is no step, or the last step has no delayDuration. Checking isEmpty() separately would also work, but lastOrNull folds everything into one expression and matches the null-handling style already used here. The comment needs rewriting to describe the new behaviour. A test should bind items with null processSteps, an empty list, and a last step whose delayDuration is null, and check that each binds without throwing and uses a delay of zero.